A step indicator composable ignores the colors its caller passes in: it always takes the colors from the composition local, and it treats the argument as unchanged, so recomposition skips caller changes. An explicitly supplied colors value should be used and tracked. Only a defaulted one should fall back to the local.

Right now, when the caller sends no change information for colors (the 0x30000 bits of `changed` are zero), the function ORs in 0x10000, meaning "unchanged". It never asks `composerImpl.changed(colors)`. Later, in the default-resolution block, `currentColors` is always read from `composerImpl.consume(LocalDimensions.LOCAL)`, whether or not the caller supplied colors. So a passed-in value is thrown away. Even if it were used, a new value would not invalidate the group.

The fix is to key both spots on the colors default bit, 0x20 in `defaults`. If that bit is clear, the dirty check compares colors through `composerImpl.changed` and marks 0x20000 when it differs. Resolution then keeps the argument as given. If the bit is set, the parameter is still marked unchanged and the local is consumed, as today. I keep the existing `flags = dirty & ~0x70000` clearing as it is. A test should recompose with a different explicit colors value and check that the new colors render. It should also check that omitting colors still picks up the composition local.